The data binding implementation classes register their id-only views under R.ViewId and R.ViewIds. Those do not match the standard generated id class, R.id, so the bindings may not compile or may look up the wrong ids. Every binding should refer to its views through R.id so that they build and bind correctly.

In ItemProductInfoBindingImpl, the static block fills sViewsWithIds by mapping each id-only view (line, tv_category, tv_selling_price, tv_wholesale_price, line2) to its slot, 10 to 14. The keys come from R.ViewId rather than R.id. Android resource ids live in R.id, so these references are probably what breaks the lookups. The same mistake turns up across many sibling binding classes, sometimes as R.ViewId and sometimes as R.ViewIds. I'll fix them all in one pass instead of adding alias classes, since an alias would only keep the wrong names alive.

The slot indices must not change, because mapBindings fills the bindings array by those positions and the fields depend on them. Only the class qualifier changes. The remaining files still need a look for any leftover ViewId or ViewIds references. A test should inflate each layout and check that the id-only views end up in their expected slots and fields, not null.